The database helper that opens the requery store is written against short, unclear names (c_2, io.requery.a.a.f, io.requery.meta.f, a(...), b_2) instead of requery's documented types and methods. This makes the helper hard to read and review, and it breaks compiling against the library's public API. It should refer to the library's real entity-cache, entity-model, configuration and database-source types. Its behaviour must stay the same: the shared cache, the transaction listeners and the migrations all keep working as before.

Today DatabaseHelper extends io.requery.a.a.f and keeps a c_2 cache. It overrides a(io.requery.sql.k), calls super.a, then passes the cache with a(cache) and registers a lambda that returns the listeners through getListenerHook, typed io.requery.h. createCache builds an io.requery.cache.b_2 from the model, chains a(true), b(false) and a terminal a(), and getCache hands that cache out. I can't tell from these names which library calls they mean, and that is the problem.

I'll map each one to the requery name it matches by role. The superclass becomes io.requery.android.sqlite.DatabaseSource, the model becomes EntityModel, and the cache becomes EntityCache. The configure override becomes onConfigure(ConfigurationBuilder), and the cache goes in through setEntityCache. The listener hook returns TransactionListener. The builder becomes EntityCacheBuilder with useReferenceCache(true). I'm using blockingGet() as the terminal call, but I should check it against the builder's actual API. Two calls I can't pin down with confidence are the listener-registration a(...) on the configuration and the b(false) on the builder. I'll leave those as they are instead of guessing, and flag them for a follow-up. Constructor arguments, the migration runner call and the listeners field stay as they are.

getCache's return type changes, so callers have to match. EventDatabase's close probably moves from a() to clear(). The converters and the sync store use other requery types and change with this. The call database.onConfigure(false) in openDatabase and the leftover io.reactivex.a_2 in saveAll still need a look. A test should open the database and confirm three things: the configuration carries the helper's shared cache, registered listeners receive transaction events, and upgrades still run the migration runner.